On the group risk statistics screen, the network results for per-unit risk statistics, per-unit risk lists, yearly risk lists and special risk lists are delivered to the view even after the user has left the screen. This can touch a destroyed page or crash the app. Success results that arrive after the screen has finished should be ignored quietly.

Each of the four request methods in GroupRiskStatisticsPersenter passes an anonymous callback to the model, and its onSucccess hands the data straight to the view. The calls are onRiskStatisticsOfEachUnitSuncess, onRiskListOfEachUnitSuncess, onRiskListYearSuncess and onRiskListSpecialSuncess. These requests are asynchronous. If the activity or fragment is closed before a response comes back, the callback still runs against a view that is gone or detached. That is the cause of the problem. The base presenter already offers isFinish(), which probably reports whether the attached view has finished. The simplest consistent fix is to check it at the top of each success callback and return early.

I could unsubscribe the requests on detach instead. That would mean changing the model and the RxHttpResult plumbing, and it goes beyond this file. A guard in the presenter is local and matches a helper that already exists. I keep the guard to the success paths and leave the failure callbacks alone. Those callbacks still need a look, since they may also reach the view after it is gone. To test this, finish the view, then complete each of the four requests successfully, and check that none of the view's success methods is called. With the view still alive, each success method should still get the data and message, and the three list methods the code as well, as before.